Several things on the post screens are wrong. A post that has pictures shows only one page in its gallery, apparently the thumbnail rather than the pictures themselves. Tapping a picture should open the fullscreen gallery on that same picture. Pulling to refresh the fault-report list does not reliably pick up a post whose title changed on the server. After pressing support, the button should show the liked count only once the server has answered, with no earlier text. These are what users see on every post, so each needs fixing and a test that holds it.

Today the post test opens "Dni Kolbuszowej 2026" and asserts that the adapter of post_view_pager has a count of 1. That post has pictures, so the pager is most likely built from the thumbnail and not from the picture list. The assertion has been locking in the wrong behaviour. It should expect 2 pages, one per picture. The thumbnail belongs to list rows, not to the gallery.

With two pages present, the tap needs a check too. I wait until the pager has laid out two children, click the second one, and take the next started intent as a FullscreenGalleryActivity. The gallery_container pager there should sit on item 1. The position has to travel with the intent and be applied on open. A check on the page count alone would pass even if every tap opened on the first picture. Waiting on getChildCount first matters because clicking before layout would hit nothing.

For refresh, the fault-report test already refreshes through the SwipeRefreshLayout listener and waits for two rows. The case still uncovered is a post that exists but has changed. I edit the server state directly, setting the Polish title of post 221 to "Dziura w jezdni przy rynku". Then I refresh again and wait for that text in the rows. If the list or a cache keeps rows by id and skips changed content, this wait fails. I use a wait and not an immediate assertion because refresh is asynchronous. I reach into the server's "st" field through reflection. A state accessor probably exists, since another test calls town.server.state(), so that is worth a look for consistency.

For support, the count in the test already reaches 5 on the server. What the user sees in between is not checked yet. I attach a TextWatcher to the support view before clicking and record every text it receives. The first recorded text must equal the liked string formatted with "5". That rules out an optimistic or placeholder text appearing before the answer. It also rules out a stale count from before the click. Checking only the final text would miss a wrong intermediate flash.

The fixes themselves live in the post screen, the gallery and the list code, and I still need to trace them. Probably that means building the pager from pictures, passing the tapped index, updating changed rows on refresh, and setting the support text only in the response path. New imports for TextWatcher, Editable and JsonObject follow from the test code. The ads and account tests move alongside for their own filter and login-validation cases, so I keep this file to posts.